The manage perimeters screen holds on to its view binding after its view is torn down, so the old view hierarchy stays referenced while the fragment sits on the back stack. The binding should live only as long as the view, and the doc comment should state that lifetime accurately.

Today _bind is set in onCreateView and exposed through the non-null bind getter. The comment says it is valid until onDestroy, and nothing clears it when the view goes away. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. In that window the binding keeps the whole detached view tree alive, including whatever the recycler and listeners reference. The fix is the usual pattern: override onDestroyView, call super, and set _bind to null. The comment then changes to name onDestroyView. I'm keeping the existing onDestroy override as it is.

The catch is that bind throws once it is null. Anything that touches bind from onDestroy, or from callbacks that outlive the view, such as observers registered on the fragment's own lifecycle instead of viewLifecycleOwner, would now crash. So I still need to check the onDestroy body and where setUpRecycler and setUpListeners register observers. A good test navigates away and back, or recreates the view, without a crash. It should also confirm the binding is null after onDestroyView.